The app-start tests check for the raw phone number "+36 30 123 4567" on the dashboard and on the account sheet after signing in again. The screens now show different text, so these checks fail. The assertions should match what the user actually sees on each screen.

In signingInFromTheWelcomeScreenReachesTheDashboard, the test runs ProgramStart with LOGIN and requires the dashboard texts to contain both the formatted number and the plan "Teszt tarifa". The dashboard now probably shows the number's nickname in place of the number. That nickname, "Saját", comes from the back end's data, so the test should look for it alongside the plan name. I am keeping the plan check as it is. I also want a short comment saying the nickname stands for the number, so a later reader does not assume the number itself went missing.

In the session test, the sheet shown after signing in again probably identifies the account by its e-mail rather than its number. I am switching the substring check to "teszt@localhost" and keeping the `any { ... in it }` form, since the text can be embedded in a longer string. The session assertions against the backend state stay unchanged. Before editing, I still need to check that both strings match the seeded back-end data exactly.